The item form of the trap block misbehaves and no longer lines up with the base item-block class. Its icon is looked up on the lava block rather than on the block the item places. The merge logic reads the light level at the clicked position instead of the stored block data, so rotation and the inverted bit come out wrong and matching pieces don't combine. Its overrides also use method names the base class no longer has, and the placement sound call doesn't match the world's current API. The item should show its own icon, merge correctly, and play the normal placement sound.

TrapBlock extends ItemBlock and overrides four hooks: the icon for a damage value, the placed metadata for a damage value, the display name for a stack, and the use-on-block handler. Every one is marked @Override, but the names it uses (getIconIndex, getSubtypeFor, getItemName, onBlockActivated) no longer match the base class. ItemBlock now calls this.getMetadata(stack.getItemDamage()) when placing, and its sibling subclasses override getIconFromDamage, getMetadata and getUnlocalizedName. So TrapBlock needs the same names, both to compile and to have its logic actually called. The super calls in the vanillaBehavior branch and in the fallback after tryPlaceSpecial have to follow the rename.

Past the naming, there are two real logic errors. The icon method asks Block.blocksList[lavaStill] for damageDropped(2, damage), so it indexes the lava block rather than the block this item places. It should index by getBlockId(), the id ItemBlock already uses for its own placement check. The second error matters more. In the use handler, in tryPlaceSpecial's neighbour check, and in the final merge helper, the code reads world.getLightValue(x, y, z) and then treats the result as packed block data. It masks the low three bits as rotation and bit 3 as the inverted flag. A light level has nothing to do with that packing, so the rotation comparison against stack damage and the side 0 versus side 1 choice are effectively random. Each of those reads should become world.getBlockMetadata(x, y, z). The same rotation value is what gets passed into world.setBlock when the merged block is placed, so fixing the read also fixes the metadata the merged block ends up with.

The sound call also changes. Both merge sites call playSoundEffect with stepSound.getSoundName(). ItemBlock's own placement now calls world.playSound with stepSound.getBreakSound(), keeping the same volume ((volume + 1) / 2) and pitch (pitch * 0.8) formula. I'll match that exactly so a merge sounds the same as an ordinary placement, and so the calls build against the current World and step sound types.

I could have dropped the @Override annotations to get things compiling, or kept the old names as extra methods that forward to the new ones. I'm not doing either. Without the annotations, the old methods would compile but never be called, and that would hide the icon and metadata bugs. Matching the base names, as ColoredItem and VariantBlock do, keeps the compiler checking the override relationship.

Some edge cases need to keep behaving as they do today. With vanillaBehavior set, the handler skips merging and goes straight to the superclass. A stack size of 0 returns false early, and so does a failed canPlayerEdit check. The merge only goes through when checkNoEntityCollision on the target block's bounding box passes and setBlock succeeds, and only then is the stack decremented. The name still comes from sourceBlock.getSideName on the stack damage, and getMetadata still returns the damage unchanged.

A test should place a trap block with a given damage, then use a matching stack on its top face and check that it merges. It should do the same for the inverted form (data with bit 3 set, such as 0x9) from the bottom face. A mismatched rotation must not merge and should fall through to normal placement, and a successful merge should use up exactly one item. It should also check that getIconFromDamage returns the trap block's own icon for each damage. Other ItemBlock subclasses across the project probably still use the old names and need the same pass.